The keyword matching behind pinyin conversion runs on home-grown types: a keyword trie, a matcher and a range class. That duplicates what the org.ahocorasick library already provides. We want phrase matching to use that library's Trie and its match results everywhere, so there is one matching implementation to maintain and the conversion behaves as it does today.

NonOverlapSelector.select takes a collection of KeywordRange and sorts a copy with PinyinFormatter.MatchOrderComparator. It then walks the sorted list, keeping a range only when both its start and end come after the last kept end. The others go into a TreeSet for removal. The only things it uses from a range are getStart and getEnd, plus size through the comparator and the natural ordering that TreeSet needs. Since KeywordUtils now builds an org.ahocorasick Trie and PinyinFormatter passes the Collection<Emit> from parseText into the Selector, this method has to accept and return Emit. Emit exposes the same start, end and size accessors, so I swap the type and keep the algorithm as it is.

Elsewhere, the Selector interface signature must change to match. The comparator is already retyped to Emit in PinyinFormatter. The needRemove TreeSet relies on Emit being Comparable, which I should confirm in the library. A test should pin down that after [2,5], [5,8] is dropped and [6,9] is kept. It should also check that at an equal start the longer match wins, and that a null input returns null.